The chat screen's test suite covers sending emoticons but leaves two fragile behaviours untested. If the remembered emoticon group points at a package that is no longer offered, opening the emoticon panel should land on the first page, the emoji, rather than failing or landing somewhere odd. If the user leaves a chat while holding the voice-record button, the recorder should be shut down and the music stream that was muted for recording should be audible again. I want tests that pin both down so a regression is caught before users lose sound or hit a broken panel.

The existing chat tests open a conversation, tap the emoticon button and drive touches on the emoticon grid, so the setup is already there: `signInWithIm`, `openChat`, `newPerson`, `click` and `waitUntil`. I only need to write tests here. I am not changing app code, so these tests describe behaviour the chat screen should already have. If either one fails, that points to a real defect I would chase separately.

For the emoticon case, the remembered selection is stored through `PreferenceUtils` under "PREF_EMOTION_LAST_SELECT_PAGE_NEW" as an int list. I will seed it with a first entry of 5, followed by zeros, to stand for a group that was last viewed when more packages were offered. I seed it before opening the chat so the panel reads it on first show. The panel's pages live in a `ViewPager` with id `ev_panel_content`. I can't assert too early, because the pager may be populated asynchronously. So I wait until the emoticon grid exists and the adapter's count is above 2, then assert `getCurrentItem()` is 0. A stale index beyond the adapter's range should fall back to the emoji page, not be clamped to the last page. Asserting exactly 0 captures that.

The recording case needs the activity's lifecycle under my control, so I build it with `Robolectric.buildActivity` and keep the `ActivityController`, instead of using `openChat`. I grant `RECORD_AUDIO` on the application shadow first, or the press probably just triggers a permission request. After tapping `im_voice` and waiting for `voice_record_button`, I send only an ACTION_DOWN, never an up, so the recording is still in progress when the screen goes away. I read `AudioManager` from the app context. I don't assert right after the touch, since recording probably starts asynchronously. Instead I wait until `STREAM_MUSIC` reports muted, which confirms the recording actually began.

Then I pause, stop and destroy the controller. After teardown the music stream must no longer be muted. The recorder must also be idle. I check that by calling `AudioRecorder.getInstance().stopRecord()` and expecting -1, which is presumably what it returns when nothing is recording. That assumption about the library's return value is worth a quick look before I rely on it. This also guards the shared singleton against leaking a live recording into later tests.

The file needs imports for `Context`, `AudioManager`, `ViewPager`, `PreferenceUtils` and the piasy `AudioRecorder`. I should confirm `ArrayList` and `List` are already imported, and that `List.of` is available at the project's language level.